Several screens carry misspelled or misleading local names and needless casts, such as nickNamne in the nickname screen and a user-info string still named after WeChat. This makes the code harder to read and search. They should be tidied into clear, correctly spelled names, and behaviour must stay exactly the same.

In ChangeNickNameActivity, onCreate reads the cached "USERINFO" preference into an Object called wechaUserinfo. It then converts that to a String named loginvalue and parses it with Gson inside redundant parentheses. Neither name says what the value is. The submit handler reads the nickname into nickNamne, a typo, and passes it to changeUserInfo. I want to collapse the read and the String.valueOf into one userInfo string, drop the extra parentheses, and rename nickNamne to nickName. The try/catch that returns early on a parse failure must stay as it is, so the early-exit path and handler staying null are unchanged. The other arguments to changeUserInfo, empty strings apart from the nickname, stay the same too.

The same preference-reading pattern appears in ChangePWDActivity, so it gets the same treatment. I'm also fixing similar names elsewhere: iamges to bannerImages in InvitationFragment, accid to wxNumber, and service_utl to service_url, including the comments that mention it. In InvitationFragment I'm dropping a HashMap cast, and also the invitation_code local in initBanner, provided I confirm nothing later in that method reads it. No test should need new expectations, since behaviour is unchanged. A build and the existing screens exercising the empty-prefs and parse-failure paths are enough.